Several Robolectric tests each open with their own copy of the same visitor login on a fresh device. Each sets a new ANDROID_ID, calls startLoginForVisitor, stores the user and makes it current, then waits for the callback. FruitRanchJobsTest also keeps its own copy of the steps that play WeChat's auth answer into WXEntryActivity, which WXEntryActivityTest already performs. The duplicated setup makes the tests long and easy to let drift apart. I want each test to state only what it needs, a new-device login with some estimated coins or a WeChat answer carrying a code, using shared helpers.

Today the setup in FruitRanchJobsTest writes "dev-" plus System.nanoTime() into Settings.Secure.ANDROID_ID. It then calls RestManager.get().startLoginForVisitor with estimate coins 0 and the current time as install time. The callback stores the user through UserPersist and sets it current, and an AtomicReference plus AppTestSupport.waitUntil blocks until the login lands. WithDrawActivityTest does the same with 12345 coins. GuessIdiomRewardDialogTest does it with a random UUID as the device id, a null context and install time 0. AppTestSupport already has loginAsVisitor, but it always passes 0 and 0 and never changes the device id, so these tests could not use it.

I'll split AppTestSupport into a private login(estimateCoins, installTime) that loginAsVisitor calls with 0, 0, so it behaves as before. Next to it goes a public loginOnNewDevice(estimateCoins), which sets a fresh "dev-"+nanoTime device id and logs in with the current time as install time. A new device id matters because each test should get a separate server-side user with no carried-over state. The helper returns the User, so FruitRanchJobsTest can keep assigning its user field and WithDrawActivityTest can simply ignore the result.

GuessIdiomRewardDialogTest changes slightly in what it sends. The device id goes from a UUID to the nanoTime form, and install time goes from 0 to now. The context goes from null to the application, because login passes RuntimeEnvironment.getApplication(). That test keeps its UserPersist import, so it probably still uses it elsewhere. I need to confirm its assertions don't rely on the zero install time.

For WeChat, WXEntryActivityTest already builds a SendAuth.Resp, sends it through MMessageActV2, and picks the started intent. I'll pull that into a public static weChatAuthAnswer(code) that returns the intent. It should skip past any started activity that isn't WXEntryActivity, the way the FruitRanch copy does, since other activities may have been started first. With that in place, deliverWeChatAnswer in FruitRanchJobsTest becomes a static one-liner that builds WXEntryActivity from that intent. Reaching across into a test class is a little unusual, but both live in the same test source set. The unused imports can then go: Bundle, Settings, MMessageActV2, SendAuth, and in other files RestManager, User and AtomicReference. I'll leave any that something else in the file still uses.

As for verification, WXEntryActivityTest still has to assert that the posted codes are exactly "wx-code-1" and that the activity is finishing. The existing FruitRanch, withdraw and guess-idiom tests should pass unchanged, which shows the helpers reproduce the old setup. One extra check worth adding is that two loginOnNewDevice calls return different user ids.